The callback class that serves several activities and the playlist adapter routes its null checks on owners and results through `b0.d_2`. That helper's single-letter methods, `l` and `k`, do not say what they check or what happens on failure. The same pattern appears across the other callback and listener classes.

I want these checks to read as ordinary Kotlin runtime null checks. Each check should keep the argument name it reports today. Then anyone reading or debugging these callbacks can tell at a glance what is checked, and every call site across the app uses one vocabulary.

In this class, each callback branch casts `owner` (and sometimes `output`) to a concrete type. Before touching any instance fields, it calls `b0.d_2.l(x, "this$0")` or `b0.d_2.l(x, "$playlistNameAdapter")`. In one case it also calls `b0.d_2.k(list, "it")`. From how the names are used, `l` probably guards a captured parameter and `k` probably guards a value returned from an expression. Elsewhere, `i` and `p` appear to cover a plain not-null check and an uninitialized-property failure. None of this shows in the names, which is the whole problem.

I'll map them onto the standard `kotlin.jvm.internal.Intrinsics` entry points. `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. In the sibling classes, `i` becomes `checkNotNull` and `p` becomes `throwUninitializedPropertyAccessException`.

The class already imports `java.util.Objects`, so I could switch to `Objects.requireNonNull`. That would change the exception message and probably the exception type compared with the Kotlin-style checks. Going to `Intrinsics` keeps the reported names the same, such as "this$0", "$playlistNameAdapter" and "it". It also matches what the Kotlin-written activities already use, which is probably the same path, though I still need to confirm the Kotlin runtime is on this module's classpath.

Beyond the call sites, I need to add the `Intrinsics` import here. In files that import `b0.d_2` directly, such as the media route action provider, the import gets swapped rather than added. The other callback and listener classes need the same treatment so no call site is left on the old helper. Once nothing references `b0.d_2`, I should check whether it is used anywhere else before deciding its fate.

Control flow must not move. The `getResultCode() == -1` check still gates `openActivity`, the ad-helper fields are still cleared to null, and `qc.g_2.e0(list)` still receives the checked list.

A test should cover several cases:
- A null `this$0` owner fails with a message naming "this$0".
- A null list from the observer fails naming "it".
- Non-null inputs behave exactly as before, including the fixed first playlist entry in the adapter path.